In BattleCanvas, `calcAttackValue` takes its second parameter as a bare `b` and branches on it twelve times to choose a growth factor and base offset. The name says nothing about what the value means, so anyone reading or calling the method has to guess. Give it a name that says it is the troop's class, and keep the calculation exactly as it is now.

`calcAttackValue(int baseStat, int b, ...)` uses `b` only as a selector. Values 1 through 12 each set a `factor` and an `offset`. For example, 1 gives 8 and 49, 2 gives 5 and 42, 3 to 5 give 2 and 25, and 6 gives 8 and 51. Any other value leaves both at 0. The comment above the method calls it "each kind b". From the way it picks per-kind growth numbers, the value is probably the unit's troop class, so I'm renaming the parameter to `troopClass` and updating every comparison in the chain to match.

This stays a pure rename. I'm not collapsing the branches into a lookup table or a switch, even though the repeated `if` blocks invite it. Doing that here would mix a behavioural risk into what should be a naming cleanup, and it would make it harder to confirm that every pairing is unchanged. The remaining parameters `c` through `h` are equally vague. I'd rather rename them only once I've checked their meaning at the call sites.

Callers pass the argument by position, so no other code needs to change. I still want to look at how callers compute the value, to confirm "troop class" is the right name. The header comment still refers to "kind b" and should probably be updated to match. Since nothing changes in behaviour, a test only needs to pin down that each class from 1 to 12, plus an out-of-range value, still yields the same attack result as before.